The user center test's event recorder stops seeing the messages posted by the pay pages: it is registered as a plain observer, and those messages now go only to pay observers. The test should record these events again, so it keeps checking the real event flow.

In UserCenterTest, after the floating-tab request returns ret 1, the test builds a recorder that appends each EventMessage's what to a list of events. The recorder is an anonymous IObserver, and the assertions probably depend on the pay-page messages landing in that list. My understanding is that EventObservable now delivers those messages only to PayEventObserver instances, so a plain IObserver never sees them. That would leave the list short and break the test, or quietly make it weaker.

The simplest fix is to build the recorder from PayEventObserver, keeping the same update override. I prefer that to widening the dispatch in EventObservable, because the narrower delivery is the intended behavior and the test should follow it. I need to confirm that PayEventObserver can be subclassed this way and that it still satisfies IObserver wherever the recorder is registered. I will add a short comment saying why the recorder has this type. The existing assertions on the event codes should pin down the result without any change.